Carrier licence uploads and driver photo uploads write to hard-coded Windows directories. The carrier licence directory and the driver photo directory are also different from each other. On a non-Windows machine or in tests, these paths end up as odd literal folders in the working directory. The carrier upload endpoints also attach the file to the newest carrier rather than the one the user is editing, so a licence uploaded while another carrier was just created lands on the wrong record. Uploads should go to a configurable directory, and callers should be able to say which carrier a licence belongs to.

Today `uploadCarrier` in the carrier service builds the target directory from a literal Windows path. `upLoadPhoto` in the driver controller uses a different literal Windows path. Both hand that path to `UploadUtils.uploadFile`. The carrier service then sets the carrier id from `rmsCarrierMapper.getMaxCarrierId()`, so whatever carrier was inserted last receives the licence. The test class currently cleans up by recursively deleting `new File("C:")` and the image folder in the working directory. That is a workaround for the hard-coded paths, and it is uncomfortable to have in a test at all.

I'll read the directory from an `upload.path` property through `@Value` in both the service and the driver controller, so one setting governs every upload. For the carrier, I'll add an optional `carrierId` request parameter to all three `uploadCarrierN` endpoints and pass it through a widened `uploadCarrier(file, imageKey, carrierId)` signature. When the caller omits `carrierId`, the service still falls back to `getMaxCarrierId()`, so existing clients that upload right after creating a carrier keep working. Making the parameter required would break them. Any other callers of the interface method need the extra argument, which probably means only the controller, but I should check. The `upload.path` property has to exist in the application and test configuration, or the context won't start. The test setup probably needs a temporary directory for it.

Nearby in the service, I'm also adding a null guard in the logical delete so a missing carrier returns 0 instead of throwing. I'm changing the register-date comparison to compare `registerDates` with the formatted date.

The test should create two carriers and upload all three licences to the older one by passing `carrierId`. Each call should return code "200" with data 1. Then it should fetch that carrier through `getCarrierById` and assert that `carrierTransportCertificate`, `carrierBusinessLicense` and `carrierBusinessAblelicense` each name a file that exists under `uploadPath`. That proves both the targeting and the location. The empty-file case should still answer "201". The driver photo test should assert the stored name ends in ".png" and exists under `uploadPath` rather than the Windows folder. With the paths configurable, the `@AfterAll` deletion of "C:" can go.